Result-checking helpers are scattered across several packages (`util`, `util2`, `app.util` and others) under different names and call styles. The ad-decision use case should check its subscription refresh through the single shared `app.util` helper, so every caller uses one consistent success check.

Today `ShouldShowAdUseCase` imports `isSuccessful` from `util` and calls it as a plain function, `isSuccessful(result, null)`, on the result of `refreshSubscription(user)`. If that check passes, it unwraps with `getOrNull()!!` and computes `isSubscribed` from `resolveSubscribeState`. Other callers do the same thing through a mix of `util`, `util2`, `app.util` and `com.jalnelia.mangolingo.app.util` imports, all of them with the extension form rather than this plain call. That makes it unclear which helper is authoritative, and the copies could drift apart. I am moving this call site to the `app.util` `onSuccess` extension, `result.onSuccess(null)`, because the other call sites are converging on it. I am not adding yet another wrapper.

The risk is behaviour drift. I still need to confirm that `app.util.onSuccess` with a null argument returns a Boolean that is true exactly when the old `isSuccessful` did. Otherwise the `!!` unwrap could throw on a success with a null value, or subscribers could start seeing ads. A test should pin two outcomes: a successful refresh carrying a subscribed state gives `isSubscribed` true, and a failed refresh leaves it false without reaching the unwrap. The old `util` helpers probably become dead once every caller moves over.